On the fuel chart report screen, the Fuel report tab should list the selected range's fuel fill and ejection events with their quantities, such as 45.50 and 12.25. Today the chart shows these values, but the list under that tab does not reliably show both events. Users need that list to check refuels and drains.

The existing test opens the fuel chart report for a date range. It waits until "40.00" is on screen, then checks that the shown text includes the fill quantity 45.50, the ejection quantity 12.25 and the last chart point formatted to two decimals. That covers the chart. It says nothing about the fill/eject tab, so that tab could drop one of the two events, or show no quantities, and the test would still pass. The cause probably lies in how the tab's list is filled for the range. I still need to look at its adapter and data source.

I will extend this test rather than write a separate one, because the range with a known fill and ejection is already set up here. After the chart checks, the test clicks fuel_fill_eject_btn and reads the texts of fuelFillEjectRecyclerView with AppRun.texts. It then asserts that the exact strings "45.50" and "12.25" are both present. Exact matches on those strings pin the two-decimal format. If the list loads asynchronously, I may need to wait before reading it.